The anonymous geocode listener in BasicsAdapter keeps its retry count in a field called `x`. The name says nothing about what it counts, so the delayed recheck that waits for a non-zero current latitude is hard to follow. Give it a descriptive name with no change in behaviour.

In `onGeocodeSearched`, when `latlng.latitude` is still 0 the listener posts itself again on the main looper 100 ms later, up to 10 times. That is about one second, as the existing comment says. The counter that limits this is an instance field named `x` on the anonymous `OnGeocodeSearchListener`. A single letter gives no hint that it counts retries, and someone reading the check `x < 10` has to follow the increment and the `postDelayed` call to work out what it means. I'm renaming it to `retries`. It stays a field and does not become a local, because every re-post calls back into the same listener instance and the count has to survive between calls.

The rename covers the declaration, the `< 10` comparison and the increment, all inside this one listener. The bound, the delay and the early return do not change. `x` is a field of the anonymous class, so nothing outside it can refer to it. No new test is needed, since behaviour is identical and only compilation has to hold.